In the multiplayer table activity, the helper object that wraps the shared utilities is held in a field called `util_2`. The `_2` suffix suggests there is a first or alternative helper, but there is none. That misleads anyone reading online checks, score updates, penalties and decision encoding. The same naming problem turns up in other activities, so each one reads differently. I want the field to carry a plain name that says what it is, and the same name in every activity. Behaviour must not change at all. This is a readability cleanup only.

In this activity the field `util_2` is a `Util` instance. It is created once in `onCreate` from the application context and then used all through the class. Its uses are `isOnline()` before every network request (`peticionPull`, `peticionDecision`, `peticionEnviar`, `peticionSalirMesa`, `peticionTermina`) and in the pull-error path, `generaCadena` when encoding a chosen card, and `puntuacionActual` and `actualizaPuntuacionActual` for the score label. It is also used for `penaliza` when the player confirms leaving the table. There is only one `Util` field, so the numeric suffix carries no meaning. It just makes readers look for a sibling that doesn't exist.

The fix is a straight rename to `util`. I considered a more descriptive name such as `utilidades` or `helper`. But the type is `Util`, the sibling activities V_Ind and V_Inicio hold the same kind of field, and I'm renaming theirs to `util` in the same pass. Consistency across activities is worth more than a cleverer name. I'm not reworking the field into a static accessor or injecting it differently either. That would change how the context is captured, and it goes beyond a naming fix.

I need to check for collisions. The project imports `util.Util`, which means there is a package named `util`. A field named `util` could in principle be confused with the package. In Java, though, a simple name that matches a field in scope resolves to the field when it is used as an expression, like `util.isOnline()`. The fully qualified type reference only matters in the import, which is unaffected. I should also check that no local variable or parameter in this class is already named `util`, since it would shadow the field inside some method. The anonymous touch listener near the exit dialog also reads the field. As an inner-class access it resolves to the outer field the same way as before.

All call sites in this file have to move together, or the build breaks. That is the assignment in `onCreate`, the initial score label there, and each call in the request methods, the error handler, both decision-encoding branches, the winner score update and the penalty on exit. The compiler will catch any I miss. Reflection or string-based lookups of the field name are unlikely for a private field, but a quick search is cheap.

While touching the sibling activities, I'm applying the same kind of cleanup where names are similarly unclear. In V_Ind, `anim2` becomes `fadeInAnimation` and `carta_` becomes `carta`. In NivelSingle the level-definition locals become `num_manos`, `dif_puntos` and `puntos`, in place of `ncartas`, `maxbazas` and `minbazas`. These are all local renames with no semantic effect. In V_Ind, the literal `"carta_".length()` used for substring stays a string literal. It is not the variable, so renaming the variable must not touch it.

Testing is mostly "compiles and behaves identically." A sanity run on the table screen should show that the score label still renders formatted, and that pull requests still skip when offline. Leaving the table through the dialog should still apply the penalty, so that V_Inicio reports the penalty minutes when trying to re-enter. A card decision should still be encoded and stored under the `decision` preference with `num_decision` set to the list size. No new unit test is really warranted for a rename. If one exists around `Util`, it should keep passing unchanged.